The news tab screen's observer on the news-type result uses SimpleObserver and Resource with no type arguments, then casts the data to a list of NewsTypeVo by hand. It should take the news-type list as a typed result, so the unchecked cast goes away and the screen compiles against the typed observer API.

Right now SunnyTodayFragment observes mViewModel.newsTypeResult with a raw SimpleObserver. Its onSuccess and onError take a raw Resource, and the data is cast with `it as List<NewsTypeVo>` before the tab list is built. SimpleObserver and Resource probably now carry a type parameter. NewsDetailsActivity and GroupSoonFragment already pass one, and other screens are moving to SimpleObserver<T> with Resource<T>? in both overrides. So this raw usage no longer fits, and it hides type mistakes behind an unchecked cast.

I'll declare the observer as SimpleObserver<List<NewsTypeVo>>, change both overrides to take Resource<List<NewsTypeVo>>?, and use resource?.data directly. Null data still skips the block, and onError keeps doing nothing beyond the super call. This relies on newsTypeResult being typed as a list of NewsTypeVo in the view model, which I still need to check. A test should confirm that a non-empty result builds the tabs and that a repeated result does not add duplicate pages.